Searching the app drawer for text that matches no app shows the "no apps" message, but the previous matching apps stay visible in the list behind it. The list should be emptied whenever the search matches nothing. Clearing the search should then restore every installed app in sorted order.

In MainActivity's search text watcher, when the filtered realDataCopy is empty we only make empty_apps visible. The code that sorts realDataCopy, builds a new AllAppDisplayAdapter and sets it on recyclerView sits inside the else branch. So a zero-match query leaves the old adapter attached, and the stale results stay on screen under the empty message. I'll move the adapter creation and setAdapter call out of the else so they run in both cases, binding an empty list when nothing matches. Sorting can stay in the else, since an empty list needs no sort. Probably I could instead clear the existing adapter's data and notify it, but rebuilding matches what the non-empty path already does and needs no changes to the adapter.

The test in MainActivityTest should pin this down. After typing "no such app", it should check that the adapter's itemCount is 0. After idling the main looper, it should check that the RecyclerView has no children. After crossBtn clears the query, it should compare the exact sorted list of names, not just a count of 5, so ordering is covered as well.